The card and coupon list fragments hold their list adapter through a type called `ua` from the networkkit package, and they call it through the methods `b()`, `c(data)` and `d()`. Nobody reading the base fragment can tell what the adapter is or what those calls do without opening that class. We want the coupon base fragment and its subclasses (cash coupons, present cards) to refer to the adapter by its readable list-adapter type from the hiskytone UI adapter package, using descriptive method names. Behaviour must stay exactly the same. This matters for maintainability and for safe future edits.

Right now the abstract base fragment keeps `mAdapter` as a `ua<T>`, and it declares `createAdapter()` to return that type. Its helpers rely on unclear method names. `getData()` returns `mAdapter.b()`, `setData()` calls `c(data)` after `notifyRefreshComplete()`, and `clearAdapterData()` calls `d()` and then `notifyDataSetChanged()`. The concrete fragments override `createAdapter()` with the raw `ua` type and return `CashCouponAdapter` or `PresentCardListAdapter`. So the fragment depends on a networkkit type just to have a list adapter, and the contract it relies on cannot be read from the code.

I plan to retype the field and the abstract factory to `BaseAdpaterEx<T>` from `com.huawei.hiskytone.ui.adapter`. I will map `b()` to `getItems()`, `c()` to `setItems()` and `d()` to `clear()`. I am keeping the existing type name exactly as it is spelled, including "Adpater". Renaming it would spread into every other user of it, and that is a separate clean-up. I will update the overrides in `CashCouponFragment` and `PresentCardFragment` to return `BaseAdpaterEx`, though they still use the raw type for now. I will also drop the `ua` imports. Both `CashCouponAdapter` and `PresentCardListAdapter` need to extend `BaseAdpaterEx`, and I still need to check that. Any other subclass of the base fragment, and any other caller of the old methods, needs a look too.

The null guards on `mAdapter` stay the same. `getData()` still falls back to a new empty list when the adapter has not been created yet. For the mapping I have to confirm the semantics: `getItems()` should return the same live list that `b()` returned, and `clear()` should not notify by itself, because the fragment calls `notifyDataSetChanged()` explicitly. A test should pin down that setting data and then reading it returns the same items. It should also check that clearing empties the adapter, and that `getData()` returns an empty list before any adapter exists.